The board touch listener's onTouch code is harder to read than it needs to be. It copies the activity into a local alias, stores the action in a throwaway variable, and names the computed tile coordinates i and j. The touch handling should read clearly, with meaningful names, and behave exactly as it does now.

Right now onTouch assigns activity to a local named game and event.getAction() to a local named action, then switches on action. On ACTION_DOWN it returns early if touchHandling or buffering is set. Otherwise it sets touchHandling, computes i from the x offset past padding divided by tileSize and j from the y offset past margin divided by tileSize, and passes both to the player through a javascript:onTouch(%d, %d) URL. The fall-through path clears touchHandling. Both aliases add nothing. Using the activity field directly and switching on getAction() is clearer. I'll rename i and j to column and row, since x maps to the column and y to the row.

This is purely cosmetic, so the order of the two arguments to onTouch must stay x-derived first, then y-derived. The early-return guard and the final reset of touchHandling must stay the same too. I'm doing similar tidying in the timer and win runnables, but nothing else depends on this method. A test should check that a down event at a known point sends the same column and row, and that a second down while handling is ignored.